The simple search screen shows business results through its own list adapter, while the collection screen already shows the same kind of data through the business list adapter. Two adapters for one kind of list drift apart in look and behaviour. Search results should appear and behave like every other business list, so that the duplicate list helpers can be retired.

Right now `SimpleSearchFragment` builds a `CommodityAdapter`, registers itself as the item click listener, and attaches it to `lockServiceRV`. On a refresh (case 1) it calls `clearItems()` so the list empties at once, then resets `page` to 1. `CollectionActivity` already renders `Business` rows with `BusinessListAdapter`. Pointing the search fragment at that adapter gives one shared row layout and click path instead of a parallel copy. Its clear method is `clearBusinesses()`, so the refresh branch has to call that. I still need to check that `BusinessListAdapter` offers a `setOnItemClickListener` that accepts this fragment's `OnItemClickListener`. The same goes for the add or append calls the fragment makes further down when a page arrives. Before `CommodityAdapter` is deleted, I also need to look for other users.

The same cleanup replaces the spacing and divider helpers in other screens. The local vertical divider becomes the support library's `DividerItemDecoration`, which this fragment already uses. A test should check three things. Search rows look the same as collection rows. A refresh empties the list immediately and sets `page` back to 1 before the page-1 response fills it. Tapping a row still reaches `onItemClick` and probably opens `LockServiceDetailActivity`.